The station list always downloads from one fixed remote address, so the app cannot be pointed at a local or test server when run off-device. It should be possible to give another base address through the radiodata.url system property, keeping today's address as the default. Starting the list load should also not fail on how its arguments arrive.

Today loadRadios clears the static lists and then builds the URL by gluing params[0] and ".txt" onto a fixed base string. Nothing can override that base, so a launcher that starts the app in Robolectric can only ever reach the real remote host. I'll read the base with System.getProperty("radiodata.url", ...), using the current address without its trailing slash as the default, and add the "/" myself. That keeps the default URL exactly as it is now. A value given with a trailing slash would produce a double slash, so I'll note that callers should leave it off. A system property is simpler than threading a setting through the task and its callers.

doInBackground currently casts the raw Object[] to String[]. A varargs execute call with a String probably creates a plain Object[], and that cast throws ClassCastException. Since loadRadios only uses params[0], I'll cast that single element instead. A test should check that the default URL is unchanged, that the property replaces the base, and that an Object[] holding one String loads without error.